The teleport requests class spells out fully qualified names inline in a few places instead of importing them. The home-saving code and the back-location code create compound tags with the full NBT package path. The home and back teleport code reach the dimension registry key through its full registries package path. These long names make the lines hard to read and are inconsistent with the rest of the file, which imports what it uses. Please clean this up so those types are referenced by their simple names. Behaviour must stay exactly the same.

In this class most Minecraft types are imported at the top: ChatFormatting, the command classes, Component and so on. A few spots still reach for classes by full path. The method that saves a home builds its per-home entry with a fully qualified CompoundTag. So does rememberBackLocation when it records dimension and coordinates. The home teleport and the /back handler both resolve the saved dimension with ResourceKey.create and a fully qualified Registries.DIMENSION. That makes the ServerLevel lookup lines very long. Nothing is wrong functionally. It is purely a readability and consistency issue, probably left over from quick edits.

The fix is to import net.minecraft.core.registries.Registries and net.minecraft.nbt.CompoundTag alongside the other net.minecraft imports, then use the short names at the four call sites. I could instead pull the repeated dimension lookup into a helper, since the home and back paths share the same ResourceKey/ResourceLocation.parse expression. That changes structure, though, and this request is only about naming. A helper can come later if wanted.

Before importing, I need to check that the file doesn't already import or declare anything else called CompoundTag or Registries that would clash. For example, there must be no different Registries class on the classpath imported here. The compiler will catch a clash either way. The uses of getPersistentData().getCompound and put are untouched, and so are the tag keys "dim", "x", "y", "z". So the stored data format stays the same and existing homes and back locations still load.

No logic changes. The build compiling is the main check. If there are tests around homes or /back, they should still pass unchanged. Saving a home, teleporting to it across dimensions, and using /back after a home teleport should behave exactly as before.